The API service's paging and filter parameters are being renamed to consistent names: offset instead of startPosition/page, limit instead of size/limitCount, isInWishList, relatedType, userId. The bargain list data source still calls getBargins with the old names and must follow, or the build breaks.

BarginsDataSource calls RetrofitRequest.apiService.getBargins in two places. The range load passes params.startPosition as startPosition and the wish-list flag as inWishList. The initial load passes no position but still uses inWishList. The service method now takes offset and isInWishList, so both named arguments are stale in the range load and one is stale in the initial load. Because Kotlin named arguments are matched at compile time, this fails to build rather than misbehaving at runtime. The fix is to rename the arguments at both call sites. The values stay the same, as do tagIds, orderBy, ownerId, minPrice and maxPrice.

I considered switching to positional arguments to dodge future renames, but named arguments are safer with this many optional nullable filters. The other data sources are being updated the same way: offset for shelves, posts, topics and products, startIndex for the auction calls, userId for the wish list. Any remaining callers of getBargins elsewhere probably need a look too. A test should confirm that the range load sends startPosition as the offset query value and that the wish-list flag still reaches the request.